The file transfer manager's names no longer say what they do. The list of listeners told when a file save ends is named as if it held MMS listeners. Its callback is a generic "toggle" whose argument is called "toggled", when it really reports whether a saved file succeeded. The callback that operation handlers use to report progress and to park or release resumable operations also uses vague names. On top of that, the base operation state type now takes a type parameter, and the manager has to accept states of any kind. Readers should be able to tell what each hook is for without tracing the code.

Today executeOperation picks the first registered handler that accepts a state and calls onItemAction with an anonymous callback object. That object has three overrides. storeOperation puts the state into pendingOperations under the key, but only when the key is not null or empty. unregisterOperation treats a blank key as already unregistered and returns true. onOperationFinished sends an ErrorFileOperationState to onOperationTerminated(false, …) and sends anything else back through executeOperation until a final state is reached. Separately, notifyListeners walks mmsListeners and calls onToggle(success) on each one. Nothing in that path involves MMS or toggling, so those names mislead anyone looking for the save-finished hook.

The callback interface is being defined with names that match its contract: updateState for the next state, startPendingOperation to park an operation under a key, and endPendingOperation to release it. I rename the overrides to match and keep their bodies unchanged. The blank-key guard stays, the "blank counts as released" return stays, and the error branch still terminates with false. In the same way, ToggleListener's single method becomes onSaveFileFinished(success), and the field becomes saveListeners. I prefer a plain rename over adding a new listener type next to the old one, because keeping two parallel interfaces would leave the misleading one in use.

BaseItem now carries a type parameter. The manager handles every kind of operation state in one map and one loop, so I use the star projection BaseItem<*> everywhere: in pendingOperations, executeOperation, onOperationTerminated, updateFileOperationState and the callback overrides. Picking a concrete argument would wrongly narrow what the manager accepts. The callback interface is written in Java against the raw BaseItem. The Kotlin overrides taking BaseItem<*> should line up with that raw parameter, though I still need to confirm it compiles cleanly. updateFileOperationState reads only title and type, so the star projection costs nothing there.

Other code has to follow. Every handler that calls the old callback methods, and every ToggleListener implementation, must move to the new names. So must anything that registers itself through the old field. Because it is a @JvmField, Java callers see the field name directly, so they will fail to compile until they are updated. That failure is helpful, but I need to search the project for all uses, and probably for other places that construct or pattern-match BaseItem now that it is generic. The Capabilities and ContactsUriCache edits that go along with this are separate cleanups and do not touch this flow.

Tests should pin down the behaviour that survives the renames. startPendingOperation with a null or empty key must leave pendingOperations untouched. endPendingOperation with a blank key must return true. updateState with an ErrorFileOperationState must end in onOperationTerminated with false. notifyListeners must call onSaveFileFinished exactly once on every listener in saveListeners, passing the success flag through unchanged.